The contact-options binding exposes its two secondary layouts as `llNmh` and `llSnl`. Those names say nothing about what the layouts hold, and its setter is called `setActionHandler` although it takes a `CallOptionsViewModel`. The fields should be named after their roles, order issues and call options, and the setter should plainly say it sets the view model. This makes the binding readable and consistent with the other bindings.

Today `AbstractContactOptionsBinding` declares `llNmh` and `llSnl` as public final `LinearLayout` fields. They are assigned straight from constructor parameters of the same names, and their purpose is unclear from the names alone. The abstract setter `setActionHandler(CallOptionsViewModel)` is misleading, because the object is a view model. I will rename the fields and constructor parameters to `orderIssuesLayout` and `callOptionsLayout` and keep their order and types. I will rename the abstract setter to `setViewModel`, which lines up with the other bindings that already expose `setViewModel`. The protected field `actionHandler` and the setter's parameter name stay as they are, so the concrete class keeps writing to the same field.

The concrete `ContactOptionsBinding` has to override `setViewModel` instead, and its `setVariable` branch for id 50 has to call the new name. Every caller that reads `llNmh` or `llSnl`, or calls `setActionHandler`, probably in a fragment or activity, still needs a look and an update. The layout XML ids and the variable name may also need to match. A test should bind a `CallOptionsViewModel` through `setVariable(50, …)` and check that it reaches `actionHandler`. It should also check that both renamed layouts are non-null after binding.